The activities still use the old helper names for the stored-user loader, the API configuration holder and the user-session type. The rest of the project now uses different names for these three classes, so this password-change screen and its sibling screens no longer match. Every screen should use the current names so that it compiles and behaves exactly as before.

The password-change activity builds a loader in onCreate with `new AccountLoader(this)`, reads the session through `getUserInfo()`, and builds the reset URL from `ApiConfig.apiBaseUrl`. The URL puts the uid, the old password and the new password into path segments, each password passed through `Uri.encode`. The three classes are being renamed across the project: the loader becomes `UserDao`, the config becomes `AppConfig`, and the session type becomes `UserInfo2`. That leaves this file pointing at names that will no longer resolve. The fix is a plain rename of the imports, the field types, the constructor call and the static base-URL reference. Nothing else changes: the URL shape, the encoding and the null check on session all stay the same.

I keep `helper` and `session` as field names so the rest of the class is untouched, and I don't wrap the classes or add aliases. Other activities need the same edit, including the billing detail, blacklist, tag and appointment screens. YueHuiActivity's public static accessors also have to change their return types, so any callers of those need a look. The other files that change alongside this one still need checking for leftover references. Success means the build compiles, and the reset request still produces the same URL, with the passwords encoded inside their segments.